The per-field lazy serializer table in PostsResponse has a generic name that does not say it holds the serializers for the class's child fields. Rename it so its purpose is clear at every use, without changing how PostsResponse serializes or deserializes.

Today PostsResponse keeps a static Lazy array called serializers, filled in the static initializer. It has one slot per field in field order: the items and banners lists and the ads slot each hold a PUBLICATION-mode lazy built from ServiceFactory 15, 16 and 17, and index 2 (carouselCards) is null. The name is vague next to the field comment, which already calls these child serializers. So I am renaming the array to childSerializers in both the declaration and the static block. The contents, slot order, factory indexes and thread-safety mode all stay the same. This is a rename only, not a restructuring.

The sibling response classes are being renamed in the same pass, but not all to one spelling. Some move to childSerializers, some to $childSerializers, and some go the other way to serializers. So I will not assume a shared convention, and each class's readers have to be checked on their own. Whatever reads PostsResponse.serializers, probably its generated serializer or companion, needs updating to the new name, or it will fail to compile. A test should confirm that a PostsResponse round-trip still serializes and deserializes items, banners and ads, and that slot 2 stays null.